Undoing a proxy-owner assignment on a diagnostic freeze frame ref conditional loses the previous owner. If the element already had a proxy owner in the diagnostic trouble code props freeze-frame role, undo restores null rather than that proxy. Undo should bring back the prior proxy owner, as in the sibling model classes being fixed alongside.

In the proxy variant of setDiagnosticTroubleCodePropsFreezeFrameOwner1445602202, an existing real owner is first cleared through the typed setter with null. When needUndo() is true, logPropertySet then records (Object)null as the old value unconditionally. For a real owner that is right, because the typed setter probably already logged its own undo entry. A proxy owner, however, sits in the shared _mdfElementOwner slot tagged with the relation info. Logging null for it means undo cannot restore it.

I will keep the logging at the same point and choose the old value by role. If isCurrentParentRole(DIAGNOSTIC_TROUBLE_CODE_PROPS_FREEZE_FRAME_OWNER_RELATION_INFO) holds, I log _mdfElementOwner; otherwise I log null. I do not read _mdfElementOwner blindly, because the slot may hold an owner from a different parent role. The same edit applies across the other generated Impl classes. A test should check that undo after proxy-over-proxy restores the first proxy, and that undo after proxy-over-real-owner still works.